On the forgot-password screen, a user who passes the image captcha can ask for another SMS code while the first SMS request is still pending. This can fire duplicate SMS sends. The request button should stay locked from a passed captcha until the SMS response arrives. After that it should unlock on failure, as it does today. The register screen needs the same behaviour.

Right now `onCaptchaResult` sets `canRequestCode = true` on both outcomes. When the captcha is accepted, the callback dismisses the dialog and calls `requestSmsCode`. The flag stays true during the whole SMS round trip, and only `startCountdown` lowers it after a send succeeds. That leaves a window between the captcha pass and the SMS response in which the user can trigger another request. I set the flag to false just before `requestSmsCode()` is called in the success branch. At the top of the SMS `onResult` I set it back to true, so a rejected send or a server error can be retried, and `startCountdown` can still lower it after a good send. Clearing the flag early in the captcha callback would not work, because it would also block retries after a rejected captcha, and there the dialog stays open for the user to try again.

`RegisterActivity` follows the same pattern: the flag is cleared before `sendSmsCode()` and restored when that call's response arrives. The comments on the flag need updating in both places. A test should check three things. First, the request button does nothing between a passed captcha and the SMS response. Second, it works again after an SMS failure. Third, it is still blocked after a successful send, which probably depends on `startCountdown` running after that first reset.